The school dropdown code stores the school list fetched from the "data" field in a variable named `kab`, which reads as kabupaten (regency). This looks like it was copied from the regency code and is misleading when reading or maintaining the school selection logic. The name should reflect that it holds schools, with behaviour unchanged.

In DdlSekolah, when the response status is true, the array under "data" is kept in a final local named `kab`. The code loops over it to fill sekolahList with each entry's "sekolah" value. The item click listener walks the same array again to match the chosen name and read its id. Nothing in it concerns regencies, so the name is misleading. The array has to stay final because the listener captures it after the callback returns. So I'll rename it in place to `sek` rather than lift it into a field.

This is a rename only. The loop bounds, the `getJSONObject(i)` reads, the name matching (where the last duplicate wins) and the id lookup keep the same logic. I have to update every use: the declaration, the fill loop, and the listener loop. Otherwise it won't compile. DdlProvinsi gets the same kind of cleanup for its province array at the same time. A test would just confirm the dropdown still fills and that selecting a school still sets kdsekolah from the matching entry.